When the register screen is recreated, for example after navigating back to it, observing the ViewModel's LiveData immediately replays the last location-update and start-register values. That re-runs the location fetch and sends the registration request again without the user confirming. Registration should only proceed on a fresh confirmation.

Registration in RegisterFragment is a chain. Confirming the dialog sets liveUpdateLocation, whose observer calls getLocation(). The location fetch calls setLocation, which sets liveStartRegister, and that observer calls onRegisterAPI with liveRegisterRequest.value!!. LiveData delivers its current value to any new observer. So when the fragment observes again with a ViewModel that already holds values from an earlier attempt, both observers fire at once. The effect is a new location lookup and a duplicate register call.

I don't want to change the ViewModel to an event wrapper, because that touches other code. Instead, before each observe call, I record whether the LiveData already holds a non-null value, and I drop exactly that first delivery. Later emissions pass through normally. If a LiveData starts null, nothing is skipped. A test should recreate the fragment after one completed attempt and check that no API call goes out until the user confirms again.